The product detail screen for the 懒定制 product works, but some of its code is hard to read. The pull-down release callback names its integer parameter `percent`, which is probably not what the value is. The click handler uses throwaway names `intent1`, `intent2`, `intent3` for the buy, redeem and FAQ launches. The tab-switching code clears backgrounds with a bare literal `0`. I want this tidied so each name and value states its meaning. Nothing should change for users: the same screens open with the same extras, the same colours show, and pull-down still refreshes historical income.

In its current form, `onReleasePullDown` ignores its argument and only calls `requestHistoryIncomeData()`. So renaming the parameter from `percent` to `offset` cannot change behaviour. I think `offset` matches what the pull-down component actually reports, but I still need to check the listener interface it overrides. A parameter name in an override is not part of the signature, so the interface can keep its own name and the code still compiles. Even so, the names should agree if the interface calls it an offset.

In `onClick`, each case inside the switch on the view id builds an `Intent` in a local with a numbered name. I'll rename them after their purpose: `buyIntent` for `LDZBuyActivity`, `redeemIntent` for `LDZRedeemActivity`, and `wenHaoIntent` for `ComProblemActivity`, matching the `iv_pro_title_wenhao` id. The extras stay exactly as they are: "redeem" set to 1, and "pro_type" set to "懒定制". These locals are declared inside one switch block, so the names must not clash. Because they stay distinct, nothing else needs to move.

In the two tab-switch methods, the inactive tab's background is set with `setBackgroundColor(0)`. `Color.TRANSPARENT` is the constant for that same value, so the rendered result is identical and the intent becomes explicit. The text colours #707070 and #f97450 and the visibility toggles stay untouched. No other file should need edits.

No behaviour changes, so there is little to test. A quick check is enough:
- The buy and redeem buttons and the question-mark icon each open the right screen with the same extras.
- Switching tabs still leaves the inactive tab with a transparent background.
- Releasing a pull-down still reloads historical income.